Several composable lambda classes, including the menu item content, call the Kotlin runtime through short, unclear names: a `Unit` reached through its field `a`, and an `Intrinsics` whose one-letter methods `e` and `a` give no hint of what they check. Anyone reading or debugging these files has to look up what each call means. We want these call sites to use the standard Kotlin runtime classes and their usual method names, the same way in every affected file. Behaviour must not change: the same null checks with the same messages, the same return value, and the same rendering.

`MenuItemContent.invoke` switches on `variant`. Each case casts the receiver to its scope type (`ButtonScope` or `LazyItemScope`), casts the composer and the flags, and calls `Intrinsics.e(scope, "$this$LeadingButton")` or a similar call with another label. It then decides whether to render through `composer.Q(flags & 1, (flags & 17) != 16)`. The method holds `Unit.a` in a local called `unit`. The logic is sound. The trouble is that `e`, `a` and the packages `n4` and `D4` are unclear names. From context, `e` is the receiver null check that throws with the given parameter name, and `Unit.a` is the unit singleton. A reader has to infer both every time.

I want to point these imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter` and the singleton becomes `Unit.INSTANCE`. I considered two alternatives. Comments beside each call would leave the unclear names in place. Local wrapper helpers with readable names would add indirection over the library that already exists. Using the real library names is the smallest and clearest step, and readers already know them.

This cannot be done in one file alone. Other classes use the same helpers and get the same treatment. `NavBarContent` also swaps `Intrinsics.a` for `areEqual` and `StringsKt.V` for `startsWith`. `ChainedContinuation` and `HttpClientConfigurator` use an even terser `k_2`/`z_2` pair. `ComposeContentLambda` also replaces a thrown `F0.e_2` with `NoWhenBranchMatchedException`. Each file needs consistent replacements for its own aliases. `Unit` is the case that matters most here. If some code returns the new singleton while another place compares against the old `a` field, identity checks between them could disagree. So every producer and consumer of the unit value should switch together. I still need to search the project for remaining references to the old classes before deciding whether they can be dropped. Aliases such as `C4.Function0`, `Function1` and `Function3` stay as they are in this file. The scope is the runtime helpers only.

On edge cases, I am assuming `e` behaves like `checkNotNullParameter`: it throws on a null argument and names the parameter. That assumption is probably right given the label strings, but it should be confirmed so null receivers still fail the same way. The label strings themselves stay byte-for-byte identical. The render gate is untouched. As the existing comment says, flags of 16 take the else branch, while 17 or 0 give a value other than 16 and render. The `TrailingButton` case keeps its 180-degree rotation driven by `state`. The string resource IDs are unchanged too.

The project also has to resolve `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` at compile time, so the build should have the Kotlin standard library available. If the old helper classes turn out to be wrappers over those same classes, runtime behaviour is identical. If not, the equivalence needs checking once more before anything else is removed.

A test should pin down four things. First, `invoke` returns `Unit.INSTANCE` for every variant. Second, passing a null receiver fails with the exception the old `e` threw and names `$this$LeadingButton`, `$this$TrailingButton` or `$this$item`. Third, the flags cases from the comment still behave the same: 16 skips rendering, and 17 and 0 render. Fourth, in `NavBarContent`, search-item selection still depends on whether the route starts with "search", and the other items still match by route equality.